On the location picking screen, the map centres on the wrong place. When the user has already chosen a location, the screen ignores it and jumps to the current GPS position. With nothing chosen yet, it does not start from GPS. A saved choice should be kept, with GPS only as the fallback.

The check reads `CHOOSEN_LATITUTE` and `CHOOSEN_LONGITUTE` from `Prefs`, with 0.0 as the default. It creates a `GpsTracker` and calls `map()` with the device position only when both values are non-zero, which is exactly when the user has a saved choice. Otherwise it falls through to the else branch, which probably maps the stored coordinates, and with nothing stored those would be zero. The branches are swapped. The simplest fix is to negate the condition rather than reorder the branch bodies: use GPS when either stored value equals 0.0, and let the else branch handle a real saved choice. That is the exact logical inverse, so every case moves to the other branch.

One edge case stays the same as before: a genuine coordinate of exactly 0.0 still counts as "unset". A test should cover three cases. With both prefs set to non-zero values, the map centres on them. With neither set, it uses the tracker's position. With only one set, it also falls back to GPS.